The image-loading helper that screens call is still named `ImageLoader2`, an unclear name that says nothing about what it is for. Call sites across the app, including the profile screen, should refer to the loader under a clearer, descriptive name. Avatar and image loading behavior must stay exactly as it is.

Today the profile activity imports `ImageLoader2` and calls `ImageLoader2.loadAvatar(binding.ivAvatar, this.avatarUrl)` inside the `userInfo?.run` block. It then fills the nickname and maps gender codes to text. The "2" suffix hints at an older or parallel loader, so anyone reading a call site has to guess which helper it is. The fix is a plain rename of the object to `ImageLoadUtils`. Its method names and signatures stay the same: `loadAvatar`, `loadImage`, `load`, `loadRoundedImage`, `loadImageWithSize`, `loadImageWithPlaceholder` and `fetchDrawable`. That keeps the change mechanical instead of also reshaping the API.

In this file only the import and the single avatar call change. The null handling through `userInfo?.run` and the rest of the binding stay as they are. The same swap is needed everywhere the old name is used, in both Kotlin and Java callers, such as the settings screen, store adapters, view holders and the JS bridge's `fetchDrawable`. I still need to search for leftover references, including reflection or string uses, so the build compiles. A test only needs the project to build and the avatar to load as it did before.